The food court screen's runnables and listeners use parameter and property checks from an in-project helper, intrinsics.Equality, with methods such as requireParam, throwUninitialized, requireNotNull and areEqual. The rest of the Kotlin-interoperating code expects the standard Kotlin runtime checks. That keeps a second copy of the same semantics in the codebase and ties these classes to a package we would like to drop. The food court classes should use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same null-parameter checks, the same uninitialized-binding failures, and the same equality test.

In FoodCourtActionRunnable, every branch of the switch on the action first checks foodCourtFragment under the name "this$0" using Equality.requireParam. Cases 0 to 2 then post 2 to slotState. Case 3 and the default branch read mBinding. If it is null they call Equality.throwUninitialized("mBinding") and then throw null, and otherwise they click chooseDateButton. The sibling classes FoodCourtRefreshListener, AdCarouselRunnable and FoodCourtClickListener follow the same pattern, and they also use Equality.requireNotNull and Equality.areEqual. Each of these helpers matches a function in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. So the work is a one-to-one substitution plus swapping the import.

I could keep the Equality class and have it delegate to Intrinsics. That would still leave two names for one thing, so I'd rather call Intrinsics directly. I am keeping the existing argument strings exactly: "this$0", "$ads" and "mBinding". Those strings end up in exception messages, and changing them would alter what crash reports say. The "throw null" after each uninitialized call stays, because the compiler needs it to see that the branch cannot fall through. The unused int locals read from FoodCourtFragment.initialIndex also stay, since this is not a cleanup pass.

Beyond the four classes mentioned, other files probably import intrinsics.Equality too. I need to search the project for every reference before I consider deleting the helper. I also want to confirm that the project already has the Kotlin stdlib on its classpath so that the Intrinsics import resolves. A test should pin down two things. First, running action 3 or the default branch with a null mBinding throws an uninitialized-property exception that mentions "mBinding". Second, actions 0 to 2 set slotState to 2.